The message-overlay options that jump to another scene each call the scene switch in a verbose, inconsistent way. They spell out the default arguments and pass null to the Option constructor, and they go through different helpers to do the same thing. I want every such option to request the switch the same short, readable way, so the options are easier to maintain and stay consistent.

Right now RaceSelectMessage calls SceneNavigator.switchScene with the current scene, SceneType.RACE, a false flag, the selectRace callback, a mask of 2 and a trailing null. Its constructor also calls super(null). Sibling options reach the same operation through BaseScene.switchScene$default or BaseScene.changeScene with the same explicit defaults. The boilerplate hides intent, and three call shapes exist for one action.

I'll call switchScene directly on SceneHelper.currentScene() with just the target type and the callback, and I'll drop the explicit super(null). This probably relies on the scene class and Option exposing a form usable from Java without the defaults, and I still need to check that. The order has to stay the same: selectRace runs inside the callback, not before the switch, and messageOverlay.hide() follows the request. The SceneNavigator import goes. The other options get the same treatment. A test should check that the race is selected only once the callback fires, and that the overlay is hidden every time.